While a new app version downloads, the progress bar and the notification are fed the downloaded megabytes, not a percentage of the package. So they barely move or show nonsense. The download also crashes if nobody is listening for progress. Progress should read 0 to 100, and the download should finish regardless.

In the read loop, DownLoadService passes (total/1024)/1024 to both onProgressListener.onProgress and notificationDownloadProgress.updateProgress. That is whole megabytes downloaded so far. The notification's progress is set with a maximum of 100, and the update dialog's bar probably uses the same scale, so the value sits near zero for small packages and has nothing to do with how far along the download is. I should compute a percentage from total and length. The multiplication must be done in long (total * 100L / length) so it cannot overflow. When length is not positive, meaning the size is unknown, I report 0 instead of dividing by zero. The notification starts out indeterminate in that case, but updateProgress sets it back to determinate on the first update.

onProgressListener is dereferenced without a check both in the loop and for onDes. If the service is bound but no listener has been set, it probably throws NullPointerException before notificationDownloadProgress.destroy() and update() run. So I guard both calls. A test should bind the service, let the download finish, and check three things: the apk file exists, the version is reported to the server, and the progress dialog closes.